The SourceStep composable spells out the fully qualified name of the GeoTiff role enum every time it uses it. That happens in the onGeoTiffRoleChange parameter type, in the loop that builds the role radio buttons, and in each branch of the label `when`. These long package paths make the GeoTiff role UI hard to read and awkward to edit. I want this code to refer to the enum by its simple name, like the other core types used in the file. The UI's behaviour must not change at all.

Right now SourceStep already imports InputFileInfo and InputFormat from the converter core package. GeoTiffRoleSelection, which sits in that same package, is always written out in full. It appears that way in the callback type of onGeoTiffRoleChange, in the entries.forEach that lays out the radio rows, and in the three when branches that map AUTO, ELEVATION and ORTHOPHOTO to the strings source.geotiff_auto, source.geotiff_elevation and source.geotiff_orthophoto. There is no functional issue. It is only noise that pushes the nested Compose code far to the right and breaks from how the rest of the file names core types.

The obvious fix is a single import of de.valvilor.maptools.converter.core.GeoTiffRoleSelection next to the other core imports, then the short name everywhere. A typealias or a wildcard import of the core package would also work. The file already lists its core imports one by one, though, so an explicit import fits better. Before relying on the short name I should make sure no other type named GeoTiffRoleSelection is imported or declared in this file. If one were, the simple name would resolve to the wrong type or the import would clash.

The parameter type stays the same type, so callers of SourceStep do not change. The when over the enum keeps all three branches, so it stays exhaustive and each label keeps its string key. No new test is needed for behaviour. What matters is that the module still compiles and that the radio labels and role callbacks act as before. Any existing UI test around the GeoTiff role choice should still pass unchanged.